The package list screen wires its item click through adapter calls with unclear single-letter names (b_2, b_3, a, n). Nobody can tell what they do, so the screen is hard to maintain. It should use the readable BaseQuickAdapter click-listener and data API, with the same behaviour.

Right now PackageListActivity builds a PackageAdapter and registers a callback through adapter.a(new b_2.b_3() {...}). Inside the callback it reads adapter.n().get(position), casts it to PackageItem, shows its label with ToastHelper, then calls finish() without setting a result. From how the code is used, b_2 is probably the adapter base class, b_3 the item-click interface and n() the data list. Nothing in the names says so. Another screen uses a different letter, k(), for the same data getter, which makes the names even harder to trust.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I'll register a BaseQuickAdapter.OnItemClickListener via setOnItemClickListener, implement onItemClick, and read the item through getData(). I'll make the same change in AppWidgetSettingActivity, BalanceChangeListActivity and PayAccountDetailActivity so every screen speaks one API. The behaviour stays the same: the toast shows the label and the screen still closes right after it. A test should click a row and check that the right label appears and that the activity finishes.